Several Android calls here use bare numbers where the platform has named constants: the API-level check before posting a notification, the notification's audio stream, auto-cancel flag and visibility, and the sensor types on the onboarding screen. The code works, but a reader has to rely on comments or memory to know that 33 is an API level or that 10 is a sensor type, and the comments can drift from the code. I want these values written with the platform names, with exactly the same behaviour as today, so the code can be checked without cross-referencing tables.

Right now postNotification gates on `sdk >= 33` together with a check through `n_2.r(context)`, whose meaning is unclear from its name, and on whether notifications are enabled. It then sets `audioStreamType = -1`, ORs `0x10` into the flags, and later calls `setVisibility(0)`. In onboardingScreen the sensor lookup calls `getDefaultSensor(10)`, falls back to `getDefaultSensor(1)`, and makes a second `getDefaultSensor(10)` call whose result is never used. Comments explain some of these numbers, for example that 0x10 is FLAG_AUTO_CANCEL and that 10 and 1 are the linear acceleration and accelerometer types. Others, like -1 and the visibility 0, have no comment at all.

The need is readability, not a functional fault. Each literal maps onto a platform constant with the same value: 33 is `Build.VERSION_CODES.TIRAMISU`, -1 is `Notification.STREAM_DEFAULT`, 0x10 is `Notification.FLAG_AUTO_CANCEL`, 0 for visibility is `Notification.VISIBILITY_PRIVATE`, and 10 and 1 are `Sensor.TYPE_LINEAR_ACCELERATION` and `Sensor.TYPE_ACCELEROMETER`. These are compile-time constants, so swapping them in changes nothing at runtime. Once the names are in place, the comments that only translated numbers can go. I keep the parts of those comments that say something more, such as the note that the auto-cancel flag is read back in the setAutoCancel call and that the button text depends on whether either sensor exists.

I could define my own local constants or leave the explanatory comments and keep the numbers, but both keep a second source of truth next to the SDK's own. Using the SDK names directly is the smallest change and matches what a reader would find in the platform docs. Only one new import is needed here, `android.hardware.Sensor`. `Notification` and `Build` are already used in this file.

I'm keeping the scope to constant replacement. The `getSystemService("sensor")` string, the numeric `notification.icon` value and the stray second `getDefaultSensor` call stay as they are. The extra sensor call still needs a separate look, but removing it here would mix a behavioural question into a pure renaming change. The same cleanup applies elsewhere in the project. The POST_NOTIFICATIONS check in ActionTask uses 33, the exact-alarm check in CampfireViewModel uses 31 (`VERSION_CODES.S`), ActiveSessionStore passes 0 as the preferences mode (`Context.MODE_PRIVATE`), and ExportTask adds flag 1 (`Intent.FLAG_GRANT_READ_URI_PERMISSION`). I'll update those alongside so the codebase is consistent.

Since behaviour must not change, a test should confirm that a posted notification still carries the auto-cancel flag, the default audio stream and private visibility. It should also confirm that nothing is posted on API 33+ when the `n_2.r` check is nonzero or when notifications are disabled. For onboarding, a test should show that the button text still switches on whether a linear-acceleration or accelerometer sensor is present, including the fallback when only the accelerometer exists.